Tapping a banner, activity or shop item on the calendar screen can pass no view to the tracking callbacks. The tracking listener should accept a missing view instead of crashing, so analytics for clicks on ActivityBean items keep working and the screen stays stable.

In CalendarShowFragment, the anonymous TrackActivityOnItemClickListener overrides trackClickBanner, trackClickActivity and trackClickShop, each declaring the view parameter as a non-null View. The callers can probably send null there, for example from banner widgets that fire without a concrete view. A Kotlin override that takes a non-null View fails a runtime null check as soon as null arrives. The fix is to declare view as View? in all three overrides. None of the bodies uses view: they return early when the object is not an ActivityBean, and the banner and activity methods then call PNSensorsDataAPI.track. So the bodies need no change.

This only holds if the interface itself declares the view parameter nullable, or the overrides will not compile. That interface sits elsewhere and still needs a look. I should also check other implementers of TrackActivityOnItemClickListener and update them the same way. A test should call each callback with a null view and an ActivityBean, check that tracking still fires for banner and activity clicks, and check that no exception is thrown.